On the change-password screen, the loading indicator stays visible whenever the preprocessing step before a request fails, which leaves the screen looking busy indefinitely. Users need the indicator to clear on every such failure so the screen no longer appears stuck.

ChangePasswordActivity has two callbacks that implement preProccessFailed(int failType). Each switches on the failure code, showing a custom toast for 101 (network connection) and, according to the comment in the first one, an XMPP-login message for 102. Neither callback touches loading_view. The comment even says that for other failure types the loading view stays visible. Whatever path reaches preProccessFailed, the indicator shown before the request is never dismissed, so the screen looks busy.

I'll set loading_view to View.GONE at the top of both preProccessFailed methods, before the switch. That way it applies to 101, 102 and any unknown code alike, and I don't have to repeat it in every case branch. I'll guard against loading_view being null in case it isn't initialized. The first comment needs updating because it describes the old behaviour. A test should check that the view is gone after preProccessFailed runs with 101, 102 and some other code, and that the toasts for 101 and 102 still appear.